The splash screen still reports through the old analytics tracker. The injector and the activity even import it from different packages. Splash should report "update available" and altitude errors through the app's single tracking interface, and injection should supply that same type, so tracking stays consistent and the build holds together.

Today SplashActivity declares its injected `analytics` field as an `AnalyticsTracker` imported from `analytics`. SplashMembersInjector's `injectSplashDependency` takes an `AnalyticsTracker` imported from `tracking` and assigns it to that field. Those two imports probably do not name the same type. The activity calls `trackAppUpdate` only when the update check returns UPDATE_AVAILABLE and immediate updates are allowed. It calls `trackException` in `handleAltitudeError`, then still calls `viewModel.start(altitude)`.

I am moving the field to the new `SettingsHelper` interface in `app.tracking`, which AppModule now provides as a `TrackingAnalytics`. The injector's parameter and import must match the field type or the assignment won't compile. I keep the field name `analytics` so the injector's body stays unchanged. I prefer this to wrapping the old tracker in an adapter, because one interface is simpler than two parallel ones. The component binding for `SettingsHelper` still needs a look.

Tests should check three things:
- The injector stores the given instance in `analytics`.
- `reportUpdateAvailable` fires only on the immediate-update path.
- `reportError` runs before `start(altitude)`.